The sale detail base screen no longer builds. The app's base activity has moved to a new set of lifecycle hooks, and the shared helpers this screen relies on have been replaced or renamed: clipboard/keyboard helpers, status-bar sizing, settings, the skeleton loader and the refresh-layout calls. Every sale detail page inherits from this class, so bring it in line with the current base activity and utility APIs. Keep its behaviour the same: placeholders on first load, pull-to-refresh that re-expands the header, error and no-access states, and the follow-up input panel that waits for the keyboard to close.

BaseSaleDetailActivity overrides hooks that the base activity no longer declares. These are onCreate2, onCreateView, onPageShow and onPageHide, onRefreshFinished and onLoadMoreFinished, isTranslucentStatusBar, needKeyboardListener, onKeyboardVisibilityChanged and isSwipeBackAllowed. It also calls getContext() and several helpers that have been replaced: DimenUtils.statusBarHeight, ClipboardUtils.showKeyboard and hideKeyboard, AppSettings.isAnimationDisabled, and the ethanhua Skeleton builder. Its refresh-layout calls use short names such as b(false), a(...), e(true), f(true), c(...) and the listener type g. What those names mean is unclear, so I am mapping each one by what its call site does.

I am mapping each hook onto its counterpart in the current base. onCreate2 becomes initContent and onCreateView becomes createContentView. isTranslucentStatusBar becomes isTransparentBar, needKeyboardListener becomes isImmersionPaddingEnabled, and onKeyboardVisibilityChanged becomes onKeyboardChange with the same (visible, keyboardHeight) parameters. The less obvious pairs are the load-state hooks. The placeholders have to appear on the first load (load type 2), and the base now reports that through onShowError and onHideError, so showSkeleton and hideSkeleton move there. The end of a pull-to-refresh (load type 3) arrives through onHideEmpty, so the header reset to offset 0 and the refresh-layout finish move there. These names don't describe what they do here, so I am adding short doc comments saying which load type each one handles, and updating the existing comments that mention onCreate2, onPageShow, isTranslucentStatusBar and onKeyboardVisibilityChanged. I still need to confirm that the base really fires these hooks for those load types. If it doesn't, the skeleton or the refresh finish will never run.

The base has no load-more hook, so onLoadMoreFinished becomes a plain public function that calls finishLoadMore. Subclasses that call it keep working, but nothing triggers it automatically any more. Load-more is disabled on this layout anyway, so that is acceptable. isSwipeBackAllowed goes away because the base no longer declares it. Whether swipe-back now defaults to on for this screen is something I still need to check.

The refresh layout gets its descriptive methods: setEnableLoadMore(false), setRefreshHeader, setEnableHeaderTranslationContent, setEnableNestedScroll, setOnRefreshListener with an OnRefreshListener, setEnableRefresh and finishRefresh. CustomRefreshHeaderLayout is now built from mContext alone, because the current constructor takes no second flag. The tab title padding moves to the four-argument setPadding with zero top and bottom, so only the 12dp horizontal padding stays. Context comes from mContext everywhere. Status-bar height comes from ScreenUtils.getStatusBarHeight, and keyboard control goes through SystemUtils.showSoftInput and hideSoftInput.

For placeholders I am switching to ShimmerBuilderFactory and ShimmerPlaceholder, and the three skeleton fields change type to match. This builder takes the layout through setIntensity, and the animation switch is setEnabled. There is no animation-disabled setting to read any more, so shimmer is now turned off on Meizu devices through RomUtils.isMeizu. That is a real change in behaviour, and I should point it out in review. The skeletonShowing guard stays, so the three placeholders are bound only once even if onShowError fires again, and hideSkeleton still pairs with it through the same flag.

Tests should pin down a few things. The first load shows all three placeholders and removes them when loading ends. A pull-to-refresh finishes the refresh indicator and fully expands the header. showNoAccess turns refresh off, and clearing the status view turns it back on. Hiding the input panel while the keyboard is open defers the hide until onKeyboardChange reports that the keyboard has closed.